In the studio, the singles page lists songs that belong to no album, but nothing checks what happens when one of those singles is tapped. Tapping a single should open that song's studio page inside the studio's own container, the same way other studio navigation works. I want a test that pins this down so a regression here doesn't go unnoticed.

The existing test, theSinglesPageListsSongsWithoutAlbum, signs in as aurora, taps the songs-without-album row, waits for StudioAlbumSinglesFragment to be shown, and checks that both "Quiet Rooms" and "Sketch No. 7" appear in its text. It stops there, so the tap-through from a single to its song page is unchecked. I want to extend this test rather than write a new one, because the sign-in and navigation setup is already here. The rest of the test only needs to find the "Quiet Rooms" row, tap it, and assert that StudioSongFragment is shown through TestHost.shown against home's activity. That assert is what ties the song page to the studio's container rather than some other host. The doc comment needs a matching line, and StudioSongFragment needs importing.

Finding the row needs care. The texts helper gathers text from a whole subtree, so the root or the list itself would also "contain" Quiet Rooms. I'll recurse depth-first with a small local function, rowOf, and take the first view that has a click listener and whose texts include the title. A clickable parent such as a section wrapper could match before the real item, and whether anything above the row carries a click listener probably still needs a look. I'll wrap the search in waitFor so it tolerates the list binding late.